The Logger2 utility has too many aliases for the same things. Tags are built through buildTag, createTag, tag or makeLogTag, and debug output goes through d or debugFormat. That makes call sites inconsistent and hard to search. Call sites should settle on one tag-building name and one debug-logging name.

Right now AppManager builds its TAG with Logger2.buildTag("EwAppManager") and logs the installed package info with Logger2.d. Elsewhere, classes such as ViewHolder, UserApi, DownloadManager and the parsers use createTag, tag or makeLogTag, and FloatResManager mixes d with debugFormat. The root cause is the overlapping alias names. I'm standardising on makeTag for tags and debug for debug messages. Keeping debug overloaded for format arguments also lets debugFormat go. I'm not inventing yet another wrapper, since the existing names already cover the need.

In this file, the TAG argument "EwAppManager" and the message text stay the same, so output doesn't change. The only risk is a missed call site. Every other file that uses the old names needs the same rename, and I still need to check whether the old names are removed from Logger2 or left as deprecated. A compile of the whole project is the main check. A test could assert that makeTag returns the same tag buildTag produced.